The image picker callback that the landscape and portrait text-on-photo screens share still uses an older set of names. Its host type, its null-check helper, its Glide calls, its font listener import and the landscape request-code field no longer match what the rest of the project now uses, so the class falls out of step with its neighbours and is hard to follow. It should use the same host type, helpers and standard Glide calls as the surrounding code. Its behaviour must not change: each request code should still lead to the same preview load or screen as before.

Right now `ImagePickerCallback` keeps a `host` typed as the unclear `m_2` and takes it in its constructor. It checks its `source` argument with `lb.o_2.i` and imports `FontListener` from `app.listeners`. When a file comes back with request code 7000 it loads the file as a preview through Glide calls with unclear names: `b_2.b(...).c(...).i().D(path)`, then `z(target, requestBuilder)`. In the landscape branch it reads that code from `landscape.pendingRequestCode`. Around it, other classes already use `BaseActivityHost` (`CreateStickerActivity` extends it), `editor.FontListener`, and the readable Glide API: `Glide.with(...).asBitmap().load(...)` and then `into(...)`. This class is behind them, and it probably no longer compiles against the renamed types and fields.

I'll bring the class onto the same names and leave its logic alone. The host becomes `BaseActivityHost`, in the field, in the constructor parameter and in the local `source` inside `Q`. The null checks go through `i0_2.checkNotNullParameter`, since `i0_2` is already imported here. The `FontListener` import moves to `editor`. The landscape branch reads `pendingPermissionCode`. I'm not keeping the old names around as aliases or wrappers. The sibling blending classes use `Glide`/`RequestBuilder` directly, so one vocabulary across the package is easier to read than a local shim.

The Glide change needs the most care. The old `z(target, requestBuilder)` passed the builder back into itself. The standard single-argument `into(target)` is the matching call, and it is what `BlendingClickListener` and `BlendingUpdateTask` now use with an `ImageView`. Here the targets stay the same. Landscape uses `PreviewBitmapTarget` variant 3, which stores the result as the preview bitmap. Portrait uses `BitmapTarget` variant 2. I still need to check that both are real Glide `Target`s so that `into` accepts them. `asBitmap()` must come before `load`, so the targets still receive a `Bitmap` and not a `Drawable`.

Some edge cases have to behave exactly as before. With several returned files, each one is still handled with the same request code. Code 6000 still opens blending: in portrait that is `BlendingPortraitActivity` with the `imagePath` extra. Code 8000 still opens sticker creation, and any other code only logs. In the landscape branch the null check on `stickerView` after the preview load stays where it is. I should confirm that `TextOnPhotoLandscape` really exposes `pendingPermissionCode` and that it is the field its permission and picker flow writes before launching the picker. If the flow still writes a different field, code 7000 would silently stop loading previews. The portrait branch reads its code from elsewhere, and that probably needs the same check. The casts from `source` to `TextOnPhotoLandscape` and `TextOnPhotoPortrait` only work if both screens now extend `BaseActivityHost`, which is worth a look too.

A test should show that the class compiles against the current host type. For each orientation it should then check three things. Code 7000 delivers a bitmap to the right target variant. Code 6000 starts the blending activity with the file path as `imagePath`. An unknown code causes no navigation. It should also check that a request code set on the landscape screen before picking is the one `Q` reads.